The carpet plot has several display and interaction problems. The curve legend for fitted annotation groups never shows: no legend box appears and fitted curves are not listed. Legend value labels are sized to the right margin rather than to their text, so they can be clipped. The design detail window gets the X12 column title for both axes instead of X12 and Y. Releasing the mouse after a zoom or selection drag that never formed a band can zoom to zero bounds or leave selection state behind, and a real selection whose bound is exactly zero is ignored. All of these should behave correctly.

In the annotation drawing code I already compute `legendWidth`, `legendHeight` and `upperRightCorner` from the model's legend location proportion, but nothing is drawn with them, and the loop over `anGroups` never hands fitted groups to `addAnnotationGroupToLegend`. So the curve legend does not exist on screen even though its geometry is worked out. I want to paint the box before the loop, filled with the model's background colour and outlined in the text colour, and only when `numberofCurves` is positive and the plot is not a scatter matrix, so an empty or meaningless legend never appears. The border gets a stroke of 3 when `highlightCurveLegend` is set and 1 otherwise, which probably signals hover or drag on the legend, and I reset the stroke to 1 afterwards so later drawing is unaffected. A small light gray oval just up and to the left of the corner works as a visible handle for the box.

Inside the loop, after skipping invisible groups, any group whose `getFitMethod()` is not 0 gets added to the legend at `currentSplineIndex`, which I post-increment so each fitted curve takes the next row. Groups with no fit stay out of the legend but still draw their symbols as before. I should check that `numberofCurves` counts the same groups this loop adds, or the box height and the entry count will disagree.

The colour legend labels are currently given `this.buffer.right` as their width. That ties the label width to the plot margin, not to the text, so long values get cut off and short ones take up space they do not need. `maxLength` already holds the text width worked out earlier in that method, so using `maxLength + 10` as the width fits the longest label with a little padding. The x offset of 30 beside the colour box and the row height of 20 stay as they are.

When a point is double-clicked, the design window is given a mapping array containing `getColumnX12().getTitle()` twice. The second entry should be the Y column title, so the window labels the two plotted dimensions correctly. This is a plain copy mistake.

The mouse-release logic works out `lowerX`, `upperX`, `lowerY` and `upperY` only when dragging and both `anchorPoint` and `currentPoint` are set; otherwise they stay 0. The zoom branch then sets the plot bounds from those values unconditionally, so a drag that never moved can collapse the range to zero. The selection branch guesses whether a band exists by checking whether any bound equals zero, which wrongly throws out real selections that touch zero. I will keep the band condition in a local `band` flag, zoom only when it is true (the rescale-to-brush warning path stays the same), and in the selection branch use `!band` in place of the zero test. In that case I clear `selectionDragging`, `anchorPoint` and `currentPoint` so no half-finished selection carries into the next gesture.

For tests, I want to check that a release without a band leaves the X12 and Y bounds unchanged and clears the selection state, and that a selection band whose lower bound is exactly 0 is still applied. On the drawing side, a plot with one fitted annotation group should show the legend box with that group listed, a scatter matrix should show no box, and the design window should receive the X12 and Y titles in that order.